The login screen's message handler switches on bare numbers (1, 2, 31) for login success, login failure and the base-URL reply. Nothing says which worker thread sends which code, and a mistyped or reused code would go unnoticed. The handler should read as named outcomes, matching the other screens.

In LoginActivity the handler switches on msg.what. Case 2 dismisses the dialog and shows the wrong-credentials toast. Case 1 saves the entry and password, starts DRAMELIXTabActivity and finishes. Case 31 takes msg.obj as a String and checks it before going further. The numbers tie this handler to whatever posts them, probably the login and base-URL threads and maybe the service. The link lives only in matching literals. The other activities (visit, client, feedback, password and detail screens) have the same problem, so this is one pass over all of them.

I'm routing every code through the shared constants class com.dramelix.context.MSG. I'm not adding per-activity constants, because senders and receivers need a single source of truth. I'm using LOGIN_FAIL, LOGIN_SUCCESS and GETBASEURL here. Each constant has to keep its old value (2, 1, 31), or messages will silently land in no case. The senders should probably switch to the same names too, which needs a look. Case bodies stay untouched. A test should check that a message with each constant still reaches the right branch.